The local variable names in the multicast discovery code's message handler and receive loops make it hard to follow. Names like `inte`, `ee`, `str`, `string`, `arr`, `aPacket` and `mPacketType` say nothing about what they hold, so it is hard to see which value is a peer's address, which is a serialized payload and which is the value that triggers a reply. I want these locals renamed so the code reads clearly at a glance. Nothing the node sends, receives or reacts to should change.

`MulticastNode` has two roles, picked by `mode`. In `handleMessage`, mode 0 sends a type-6 packet when the message's `what` is 1. Any other mode handles `what` 1 by sending a type-7 packet carrying the player's name and colour. It handles `what` 2 by building the same type-7 packet, turning it into bytes and sending it as a datagram to the host string in `message.obj` on port 19905. In `run`, mode 0 loops on `socket.receive`, reads version, sequence and type from a `PacketBuffer`, reads name and colour when the type is 1, and passes the packet and the sender's host address to `ScorePage.onPacketReceived`. The other mode reads the same fields, mostly throwing them away. If the value it keeps equals 6, it posts a message with `what` 2 and the sender's address to the handler.

The logic is fine. The problem is that the locals hide it. `inte` is just `message.what`. `string` in the handler and `str` and `ee` in the two loops all hold the same kind of thing, a peer's host address, yet each has a different meaningless name. `arr` is the serialized packet. `aPacket` is the decoded packet. `mPacketType` is named like a field although it is a local. I will rename them to `what`, `address`, `data`, `packet` and `command`. Using `address` in all three places makes it obvious that the value read in the receive loop is the one that comes back later as `message.obj` and becomes the datagram target.

For the int tested against 6, I prefer `command` to something tied to a packet field. The type-6 packet that mode 0 sends is the request this branch answers, so the name describes how the value is used. I notice this value is the second int in the buffer, the slot the mode-0 loop stores as `version`, while the int in the `type` slot is only compared to 1. Whether those offsets line up with how `CardUtils.newPacket` writes a type-6 packet still needs a look. That is a separate question from naming, and I am not changing any reads here.

All of these are method-local names, so no caller or other class depends on them. Field names, the message codes 1 and 2, the packet types 6 and 7, port 19905, the buffer size, and the log strings in the catch blocks all stay as they are. Related renames in the screen and sprite classes belong to the same cleanup but do not touch this file's interface.

Because behaviour must not change, a test should check the following. A mode-0 node posting `what` 1 sends a type-6 packet. In the other mode, `what` 1 sends a type-7 packet with the owner's name and colour. Receiving a datagram whose tested value is 6 leads to a type-7 reply sent to the sender's address on port 19905. The mode-0 loop still delivers the decoded packet, with name and colour when the type is 1, and the sender's address to `onPacketReceived`.